The guild earnings screen refers to the pull-to-load-more listener through an unclear short name, `fe.b`. It also binds the request's lifetime to the activity through a generic `.a(...)` call. Both should use the real library names, so the screen reads like its siblings and stays maintainable.

Right now `EarningsOfGuildActivity` imports `fe.b` and casts its load-more lambda to `(b)` before passing it to `mSrlLoadMore.a(...)`. In `loadData`, the `listIncomeRecords(pageNo)` chain goes through the `RemoteTransformer`, then attaches `bindUntilEvent(ActivityEvent.DESTROY)` with another `.a(...)`. Sibling screens such as the earnings detail and reply detail activities are getting the same treatment. There, `fe.b` becomes smartrefresh's `OnLoadMoreListener`, and the lifecycle binding becomes `.compose(...)`. This file should match them so the codebase stays consistent.

I will keep the lambda and only change the cast to `OnLoadMoreListener`. The cast still picks the intended overload of `mSrlLoadMore.a`, and the `pageNo++` then `loadData()` behaviour stays the same. The RemoteTransformer step and the final observer step keep using `.a(...)`. I am not sure those names resolve differently, so I am leaving them alone. The import of `OnLoadMoreListener` has to be right, and the build should confirm that `.compose` exists on the returned type. A quick check should show that a pull still requests the next page and that the subscription ends on destroy.